The view binding classes in the databinding package don't compile. They import ViewBinding and ViewBindings from a package called updateHealthProgress, and their nullability annotations from a bare annotation package that also supplies something called ExperimentalAnnotation. Neither package resolves, so the build fails. The annotations also say nothing about which references may be null, even though fields, getRoot, inflate and bind never return or take null except the optional parent. The bindings should build against the standard AndroidX libraries and carry correct nullability contracts, so that Java and Kotlin callers see accurate types.

Right now PopupChallengeExitBinding implements ViewBinding through an import from updateHealthProgress. It marks its private rootView, the public exit text view, the public rootview FrameLayout, the constructor parameters, getRoot, both inflate overloads and bind with @ExperimentalAnnotation, imported from a package named just annotation. Only the parent parameter of the three-argument inflate uses @Nullable. It's unclear why these package names look this way. What's clear is that they aren't the AndroidX ones, and the annotation sitting on every non-null position doesn't express nullability at all.

The fix is to point the two ViewBinding imports at androidx.viewbinding and the annotation imports at androidx.annotation. Every @ExperimentalAnnotation becomes @NonNull, and @Nullable stays on parent. I could drop the annotations entirely, but getRoot overrides the ViewBinding contract, and Kotlin callers rely on these markers to get non-platform types. @NonNull is also accurate. Each field is assigned straight from constructor arguments. The inflate bodies hand their result to bind. bind either finds the exit view by R.id.exit or, through the missingId block, reports the missing id instead of returning a half-built binding. rootview is the same FrameLayout as rootView, so it can't be null once bind returns.

The inflate logic itself stays as it is. The view is inflated with attachToParent false and attached separately, so a null parent is fine unless attachToParent is true. That is why parent keeps @Nullable and gets no stronger marker. I won't touch the bind lookup or the error path.

The same broken imports and annotation show up across the sibling bindings: PopupAimEditSingleOptionBinding, PopupAimMilepostDetailsBinding, PopupAimEditOptionBinding and probably others in the package. They need the same swap, or the module still won't compile. Whatever adds androidx.viewbinding and androidx.annotation to the build still needs a look. For tests, I want the module to compile, inflate(inflater) to return a binding whose getRoot() and rootview are the same instance with exit non-null, and bind on a view lacking R.id.exit to fail rather than return null. A Kotlin call site should also treat the results as non-null types.